When the audio recording dialog on the make-video screen is closed with Back or an outside tap, the recorder keeps running and is never released. The next recording attempt may then fail. Closing the dialog this way should stop and free the recorder so that a fresh recording works normally. Failures should be reported to the user, not just logged.

RecordAudioDialog closes through dismiss() on Back or an outside tap. Today dismiss() only clears the timer handler's queue, so the MediaRecorder the dialog holds stays alive. A failed prepare or start is only logged, and the timer starts anyway. I plan to have dismiss() check for a recorder that is still held, try to stop it while ignoring a stop failure (it may never have started), release it, and set the field to null. Doing this in dismiss() rather than in a Back handler covers every way the dialog can close, including after a failed stop. A failed prepare or start should show the "录音失败" toast, dismiss, and return, so that no timer runs and no path is reported.

The test needs to open the screen, tap record, and keep a reference to the first recorder. Then it calls onBackPressed and asserts that the dialog is hidden, that the shadow recorder is in STATE_RELEASED, and that the field is null. Finally it records again and uses ffprobe to confirm the output is an audio stream.